In CategoryAdapter, some local variable names say the wrong thing. The value read from getType() is held in a variable called "category", and the value from getItemKind() in one called "item". This misleads readers of the click handling and view-type logic. The names should match what they hold, with no change in behaviour.

In the click path, the adapter reads items.get(i).getType() into a local named category and switches on it, with case 4 being a test. But the value is an item type, not a category, and in an adapter called CategoryAdapter that name invites confusion with the real category concept. In getItemViewType, the result of getItemKind() is stored in a local named item, which reads like the list element itself rather than a kind code. That comparison picks subTopicType when the kind is 2 and freeTestType otherwise.

I'm renaming the locals to type and kind so each matches its getter. That is cheaper and less risky than renaming the model methods or the view-type fields. The renames are local, so the switch cases, the fallback comment and the return values stay the same. No test is needed beyond the existing behaviour still holding: kind 2 maps to subTopicType and anything else to freeTestType.